The search results list can crash when an item comes back with a view type other than 0, 1 or 3. The adapter then has no holder for it. Any unexpected type should still show something sensible instead of taking the screen down.

Right now onCreateViewHolder in SearchRvAdapter_2 switches on viewType. It builds a TemplateZeroViewHolder for 0, something for 1 and a TemplateThreeViewHolder for 3. The default branch only breaks, so viewHolder stays null and null is returned. RecyclerView does not accept a null holder from onCreateViewHolder, so any other digit, such as a new template type from the server, probably ends in a crash instead of a poorly drawn row. I'm falling back to TemplateZeroViewHolder in the default branch. It is the simplest template and is already built from the same mContext and parent, so it fits.

Another option is to filter unknown types out in getItemViewType or the data layer. That would hide data and touch more code. The fallback keeps the list intact. Binding still needs a look, because template zero may get data shaped for another template, so its bind code should cope with missing fields. I'll update the comment above the switch to match. A test should feed a viewType such as 2 or 9 and assert that the holder is non-null and is a TemplateZeroViewHolder, while 0, 1 and 3 still map as before.